The record list screen no longer builds against the stored measurement row. That row now carries one field per medical_record column, named as the database names them, but the list still reads the old descriptive field names. The list should turn each blood-pressure row into the right reading again: the same mapping of columns to systolic, diastolic, pulse, heart-beat code, warning flags, time-of-day choice and the nine comma lists that the stats code and the saving code use. If the readers disagree, the same record shows different values on different screens.

Right now the adapter build loops over the Measurement rows and copies fields such as index, timestamp, systolic, diastolic, pulse, level, flagged, morningCount, eveningCount, sequence, weight, temperature and version. It then splits nine comma lists (readings, pulses, alerts, notes, tags, events, extraT, extraW, extraX) into typed ArrayLists, and stores the first six on the ReadingRecord. Measurement now mirrors the medical_record columns directly, so none of those names exist any more. The loop has to read the column fields instead.

The mapping comes from the documentation on Measurement, and I want it to match what MedicalRecordStats and DataAccess assume. id becomes index, and datetime goes into Date(long) as milliseconds. value1, value2 and value3 are systolic, diastolic and pulse. value4 is the heart-beat code for setLevel, and isAf != 0 is flagged. value5 and ppisIhb are the two warning flags that feed morningCount and eveningCount, and ismorning becomes version. ppNum, ppMean and ppStd hold the sequence, weight and temperature strings. The nine lists follow the documented order: pointWave, peakList, pointDc, snList, trendData, pointAd, sn4bList, sn4cList, rrpointList. I match them against readings, pulses, alerts, notes, tags, events and the three trailing lists. Renaming the columns in storage back to friendly names is not an option, because DataAccess and the DAO already speak in column names. Keeping the translation in each reader follows what the stats code does.

Some types do not line up. value5 is a double while morningCount is an int, so I cast it, which truncates. value4 is also a double. I still need to check that setLevel takes that without a narrowing problem. ppisIhb is already an int. The integer lists (alerts from pointDc, tags from trendData) and the string list (notes from snList) should not go through the same addItem call as the Double lists. I will use parseAndAdd for the Integer lists and addString for the String list so each list gets elements of its declared type. I still need to confirm in ConvertUtils that both exist with the same (token, list, index, step) shape and return the next index, as the empty-bodied for loops expect.

The existing edge cases stay as they are. Empty or null ppNum, ppMean or ppStd become 0. Any other non-numeric text throws NumberFormatException and aborts the whole adapter build. split drops trailing empties but keeps inner gaps like "1,,2", so the helpers see an empty token there. ismorning defaults to -1, and getView reads -1 as "work the colouring out from the timestamp". A row never given a time-of-day choice keeps that behaviour.

Other readers have to move together with this one. MedicalRecordStats now reads version and timestamp off ReadingRecord. DataAccess.saveRecords and the demo generator write the lists in the same order. If any of them puts, say, trendData where this screen expects tags, the screens silently disagree. So I want to cross-check the order in each of them, not just here.

A test should build one Measurement with distinct values in every used column and assert each ReadingRecord field. It should cover index, the timestamp in milliseconds, the three pressure values, the level, flagged for isAf 0 and non-zero, morningCount truncating a fractional value5, eveningCount, and version for -1, 1 and another value. It should also pin down the nine lists by content and element type, including trailing and inner empty tokens, and empty versus numeric ppNum, ppMean and ppStd.